In NewMobileActivity's initTheme, the background layout is held in a local called linearLayout, which describes its type rather than what it is. Related activities share the same pattern. The local should be named after the basics_ll view it holds so the theming code reads clearly, with no change in behaviour.

Today initTheme calls super.initTheme(), looks up the LinearLayout with id R.id.basics_ll, and sets its background from the theme-resolved R.color.basics_bg_color. After that it branches on TMThemeManager.getThemeMode() for day or night styling. The local is called linearLayout, which only repeats its type. I want to rename it basicsLl so it matches the view id and separates it from other views in the method. NewMobileValidateCodeActivity has the identical block, so I rename it there the same way to keep the two consistent.

This is purely a rename, so I don't touch the lookup, the colour resolution or the day/night branch. I only need to make sure nothing else in the method already uses the name basicsLl. A test doesn't add much here. Compiling, plus a quick check in day and night mode that the basics_ll background still changes with the theme, covers it.